The typed-character handler still writes language and text direction through the old generic style-key helpers, with direction stored as a bare 1 or 0. It also casts to the old styled document type. The rest of the text package now uses named style-constant accessors and a renamed document class. This handler needs to match them so it compiles and clearly states what it stores.

For each typed character, DefaultTypedAction takes the locale from ClipboardUtil and checks whether the character is right-to-left. It resolves a CharacterDirection and stores the derived language in the input set with StyleKeys.put. It then stores direction with StyleKeys.putInt as 1 or 0, and a comment is the only thing that explains the encoding. Later it reads the caret position, calls the kit's applyInsertAttributes with the document cast to StyledDocument, and replaces the selection. StyledEditorKit.applyInsertAttributes now takes a StyledTextDocument, and the other call sites are moving from StyleKeys to TextStyleConstants. So the cast and the attribute writes here must change as well.

I will write the language with TextStyleConstants.setLanguage and the direction with setRightToLeft, passing a boolean. That is clearer than an integer flag whose meaning lives in a comment. The stored value probably changes from an int to a boolean, so I still need to check that whatever reads the direction attribute expects the same form. A test should type one right-to-left character and one left-to-right character. It should assert the language and the right-to-left value in the input attributes, and check that the selection is replaced through the styled kit path.